The quote module's overrides no longer match the interfaces they implement. The router's ConfigCallback now passes a nullable map of nullable keys and values to onResult. ProgressContent's click listener now has a single onProgressItemClick method in place of the older retry methods. The stock-detail fragment's watchlist-add callback and its three retry listeners need to match these signatures so the build works. Behaviour must stay the same.

In the detail fragment, the ConfigCallback passed to navigateIfLoggedIn overrides onResult with a non-null Map<Any?, Any?>. The three ProgressItemClickListener objects override onRetry: one for the page content, one for rankingProgressContent, and one for detailListProgressContent. The interfaces have moved on. The other callers across the module are being brought to onResult(Boolean, Map<Any?, Any?>?) and onProgressItemClick(). Their old variants differ, with onRetry in some and onRetryClick in others, and with Map<Any, Any>, MutableMap or a non-null map for the parameter. So this looks like a library update, and every override needs to follow it. Renaming the methods and adding nullability to the parameter type is the smallest fix. Keeping old names through adapters would only hide the drift.

The bodies stay as they are. The top-level and ranking retries still call showLoading() and presenter.loadTradeDays(). The list retry still shows its own progress and calls presenter.loadQuotes(sortType, ascending). The callback never reads resultMap, so a null map causes no trouble. Other implementers in the project probably need the same update; the compiler will point them out. A test should check that each retry triggers the same presenter call as before, and that the add-to-watchlist path still runs with a null map.